Users who upgrade from the build whose control-settings database is at version 4 lose all of their stored control settings and the maximum allowed file size. The newer schema adds an offline verify-doc data expiry setting, and right now the version change wipes everything stored before it. The upgrade from version 4 should keep the existing settings and file-size limit, and add only the new setting. Losing these values silently changes behaviour, for example whether a project ID is required at sign-in, until the app syncs them again.

Today getInstance builds ControlSettingsDatabase with fallbackToDestructiveMigration and registers no migrations, as its own comment says. A MIGRATION_4_5 object already exists in the class, but nothing passes it to the builder. So when Room finds an on-disk version 4 database, it drops and recreates all three tables. Even if it were registered, the migration would fail: it alters ControlSettings_Table, with an extra "s", while the real table is ControlSetting_Table. Probably nobody noticed because the migration was never wired in.

The fix has two parts. I register MIGRATION_4_5 with addMigrations, and I correct the table name in its ALTER TABLE. I keep fallbackToDestructiveMigration so that any other version jump still recreates the tables instead of crashing. The comment in getInstance has to say that version 4 now migrates and keeps its settings, and that every other version change is still destructive. I still need to check that a nullable INTEGER column with no default matches the version 5 entity, or Room's schema validation will reject the migrated database. RestrictedFileType_Table and FileSize_Table do not change between the versions, so the migration leaves them alone.

The test should build a real version 4 file by hand. It opens controlsettings_db with plain SQLiteDatabase, creates the three tables in their version 4 shape, inserts one control-settings row and a file size of 25, sets the version to 4, and closes the file. Then it gets the DAO through getInstance and checks that ProjectIDMandatoryForSignInMobile is still 1 and the max allowed file size is still 25. That proves the data came through the upgrade rather than being recreated empty. The existing test already has a file-size assertion after the restricted-file checks. One concern is the singleton: if another test has already opened the database, the upgrade will not run in this test, so instance isolation between tests probably needs a look.